On the order detail screen, the refund button in the bottom bar never appears, even when an order is marked refundable. In the paid-but-not-accepted state the bar can also stay hidden, or keep whatever visibility it had before. Refundable orders should show the refund button, and in that state the bar should be visible with only the refund button, so users can actually request a refund.

In showLayout, when mData.order.refundAble is true, the code sets mRefund to GONE and then attaches a click listener, so the listener can never fire. The non-hourly branch in showNotTake, and the similar block further down, have the same problem. In those branches the refundAble case sets mRefund to GONE, and the else branch also sets mRefund to GONE, so the flag changes nothing for the button. The refundAble branch also never touches the bar's own visibility. The doc comment admits this, saying the bar's visibility "is left as it was". A bar hidden earlier for another state therefore stays hidden. The cause is the wrong constant on the refundable path, together with the bar's visibility never being set there.

The fix is to set mRefund to VISIBLE in all three places. In the two state branches I also set the layout itself to VISIBLE, mirroring the else branch, which hides both. I could rely on some earlier call to have made the bar visible, but the layout is probably reused across state changes, so stating visibility explicitly in each branch is more robust. I'll update the comment to say the bar stays visible with only the refund button. A test should cover the not-yet-accepted state with refundAble true for a non-hourly order: the bar and refund button are visible and the other three buttons are gone. With refundAble false, the bar is gone.